The blotter light tile panel no longer matches the blotter tile contracts it implements. Those contracts have renamed their font, layout, settings and owning-frame accessors, and the owning frame is now a different kind of object. The config accessor also has to be reachable from outside the panel's class hierarchy. The panel needs to line up with the contracts again so it compiles and keeps its current behaviour.

Today the panel overrides getFont, getLayout, getTileContent and getFrameOwner, and keeps getConfig protected. Some of these names are awkward on a Swing component. getFont and getLayout probably shadow or clash with java.awt.Component's and java.awt.Container's own methods, which return Font and LayoutManager, not FontType and our Layout. I will rename the overrides to whatever the parent and interfaces now declare: getFontType, getMainLayout, settings, and getFrame. getFrame returns an ActivatableContainer instead of a RequestListener, so the RequestListener import goes away. getConfig becomes public, probably because a contract or caller now needs it at that visibility. I need to confirm that getContainer's type is compatible with ActivatableContainer.

The bodies keep their logic. The font override still checks getBootFlags and the tile options' hasOverrides before returning the override font, and otherwise calls super.getFontType. getColumnLayout delegates to getMainLayout. getSettings delegates to settings, which still returns getContent. Renaming only the overrides without the super call would silently recurse or miss the parent, so I will check that every internal call follows the new names. Subclasses and other callers of the old names also still need a look. A test should check that a panel with overrides reports the tile options' font and falls back to the parent's font when it has none. It should also check that the column layout equals the content's body layout.